In the web activity's WebViewClient, the older onReceivedError override names its parameters i, s and s1. That says nothing about which is the error code, the description or the failing URL. The names should say what each value is, and behavior must stay exactly the same.

The legacy onReceivedError overload in BKPaltformWebActivity takes the error code, description and failing URL under the names i, s and s1. It passes them to super, logs them with Log.e, and then calls loadError so the progress bar clears. The terse names make the log line and the super call hard to read. I rename them errorCode, description and failingUrl, which are the meanings the WebViewClient signature assigns to those positions. The same pass covers BKPayWebActivity's override of the same callback, which has the same i, s and s1 names but no log line, and similar cleanups elsewhere, such as getMethonInfo, sendPostWithBaseParmas and mHander.

This is a pure rename. Parameter names are not part of the override's signature, so dispatch is untouched. I leave the log format text "i=", "s=", "s1=" as it is, so anything that reads those logs sees no change. Only the local references inside the method need updating. There is no behavior to test beyond confirming that it still compiles and that loadError still runs on error.